The app's text lookup helper has an unclear name, h_2, and its method is just h, so every call site reads like noise. Give it a name that says what it does, so screens, view models and test steps become readable. The lookup's behaviour should stay as it is.

Today StartSteps.text(key) calls h_2.h(TestApp.context, key). That is the Java helper in kotlin.jvm.internal, which looks up a string resource named by the key. It returns the key itself when there is no context or no such resource, and an empty string for a null key. The name tells a reader nothing. The same call pattern turns up in fragments, adapters, observers, dispatchers and GoldenQuestionsViewModel. So I'm renaming the class to TextLookup and its method to text, and updating every caller, this test step included.

The class stays Java and stays in the same package. Its comment says Kotlin may not declare anything in kotlin.*, and moving the package would be a larger change than this needs. The behaviour does not change: the null key and null context cases stay as they are. Fully qualified callers such as ActionDispatcher need the new name as well. I'll search the project for any remaining h_2 references, since more files than the ones I've checked probably use it. The existing steps that read texts through text(key) should keep passing, which pins the rename down.